Two things in the navigation screen need fixing. Going back to a multi-modal route view currently resets that fragment's whole state, when only its drawn routes and markers should be cleared. The home menu's parking entry (item 90007) should also be hidden according to the driving-advice setting, not parking support.

In the branch that handles a MultiModalFragment, NaviFragment calls resetState() just before absFragment.clearSharedState(false). That probably wipes more than the map overlays, so user choices or loaded data in the multi-modal view are lost. The fragment should keep its state and only remove routes and markers from the map. I would rather give MultiModalFragment a narrower clearRoutesAndMarkers() method than trim resetState(), because other callers may still rely on a full reset. Those callers still need a look. The new method has to be added in MultiModalFragment. It should also cope with there being no routes or markers to clear.

In the menu callback, item 90007 is removed when parking is supported and the parking service is disabled. The wanted gate is NaviEventDispatcher.isDrivingAdviceEnabled() instead of isParkingSupported(), and that method probably needs adding or exposing. A test should check the item's visibility for each pairing of driving-advice and parking-service flags. It should also check that markers are cleared while other fragment state survives.